The integrations DAO does not match the app table as it is now defined. Its queries use the old table name AppEntity and the old columns isBot, appId and appScopes. The table is actually named app, with columns id, bot and slashCommands. Because of this, the DAO cannot be built against the current schema.

Beyond fixing the names, callers need several things:
- prune a workspace's apps down to a known set of ids;
- observe just one app's slash commands;
- delete a single integration;
- observe every app in a workspace, bots included.

Every query in IntegrationsDao is written against the old schema. Some read "AppEntity" and others filter on isBot or appId. The scope update runs "UPDATE app SET appScopes = null", but no appScopes column exists. The generated implementation inserts into `app` with columns workspaceId, id, bot, slashCommands and the rest. So Room probably rejects these queries at compile time, and I have to rewrite each one to use app, id and bot.

While I am in there I will change what two methods do. updateAppScopes currently nulls a column that no longer exists. What callers really want after a sync is to drop the workspace's apps whose id is not in the fresh list, so it becomes a DELETE with "id NOT IN (:ids)". That delete has no bot filter, so bot apps that are missing from the list go too. I need to check that the callers expect this.

An empty ids list also needs thought. SQLite accepts an empty IN list, and NOT IN then matches every row, so the whole workspace would be cleared. I need to confirm the callers never pass an empty list by accident.

The second observeApps overload, keyed by app id, returned a list of whole entities. Callers only use it for slash commands, so it will select just the slashCommands column and return Flow<List<SlashCommand>?>. That depends on the SlashCommandListAdapter conversion the implementation already uses for that column. The result is null when no row matches or when the stored JSON is NULL, and the doc comment should say so.

I am also adding deleteIntegration for a single app. I am adding findAppsByWorkspace for callers that need bots as well, which the first observeApps deliberately leaves out through "bot = 0".

The method names insertApps and replaceApps are unclear, since both are lookups. Renaming them would touch callers, so I only fix their SQL here. The first observeApps keeps @Transaction, and its comment should name the app table and the bot column.

Tests against an in-memory database should pin down several things:
- observeApps leaves bot rows out, and findAppsByWorkspace keeps them.
- Pruning keeps only the listed ids and leaves other workspaces alone.
- deleteIntegration removes exactly one row.
- The slash-command flow emits the decoded list, null for a missing app, and re-emits when the row changes.
- deleteAppsByWorkspace leaves bot rows in place.